The volume sync coroutine is hard to read and review. Its parameters carry meaningless names such as obj and obj2, so it is unclear which argument is the coroutine scope, which is the completion continuation and which is the result being checked. The renderer message and the listener event it sends are bare integers, 1, 2 and 22, so a reviewer cannot tell which track type, message or event is meant without looking them up. The job should read clearly and behave exactly as it does today. That lowers the chance of someone passing the wrong code by mistake.

Today VolumeSyncJob reads the volume from volumeState and casts the player to the ExoPlayerImpl class. It verifies the application thread and clamps the value. If the clamped volume differs from the stored one, it stores it, sends a renderer message built from the literals 1 and 2 with volumeMultiplier times the new volume, and fires listener event 22 with a VolumeChangedEvent. invoke, create and invokeSuspend take parameters named obj, obj2 and obj. Nothing is wrong in behaviour. The problem is that the intent lives only in my head and in the Media3 sources.

I want the code to say what it means. Parameters become scopeArg and completion in invoke, value in create, and result in invokeSuspend, the same names I'm giving the sibling jobs. PlaybackSpeedJob, SeekToPositionJob and ActivateSurfaceJob get the same renames. The literals map to C.TRACK_TYPE_AUDIO, Renderer.MSG_SET_VOLUME and Player.EVENT_VOLUME_CHANGED, so I need imports for C, Player and Renderer.

I'm using the library's own public constants rather than local named constants in the class. That way the meaning is tied to Media3, and a reader can follow the symbol straight to its definition. I am not restructuring the cast to ExoPlayerImpl or the direct field writes. That would change behaviour and belongs in a separate piece of work.

The real risk is picking a constant whose value differs from the literal it replaces. Before committing I have to confirm that TRACK_TYPE_AUDIO is 1, that Renderer.MSG_SET_VOLUME is 2 and that EVENT_VOLUME_CHANGED is 22 in the Media3 version we build against. Constants are compile-time values, so the behaviour should be identical. A test should check that setting a new volume sends exactly one MSG_SET_VOLUME message to the audio renderers, carrying the multiplied value, and one volume-changed event. It should also check that an unchanged volume sends neither. The renames in the other job classes need the same care: each body still has to use the renamed parameter everywhere.